The version state holder is named VersionViewModel2, but it is not a ViewModel. It is a plain class held lazily inside the real VersionViewModel. The name misleads readers into treating it as a second ViewModel. It should be renamed to say what it is: the version data.

Today VersionViewModel extends ViewModel and holds a lazy delegate built from VersionViewModelFactory.INSTANCE. Its getVersionData() casts that lazy value to VersionViewModel2. The held class is a plain final class with no ViewModel base. Its own doc says every request posts into the single instance held by the Lazy. The "2" suffix suggests a duplicate or successor ViewModel, which it is not. The getter is already called getVersionData, so renaming the class to VersionData lines the type up with the accessor. I prefer this to renaming the getter to match the old class.

The rename touches several places. The class declaration moves to VersionData. The factory's invoke and its doc comment must build and mention VersionData. In VersionViewModel, the import, the return type and the cast all change. VersionReleaseListener's import and local variable type change too. Behaviour stays the same. Any other callers of getVersionData or references to the old name still need a look, probably with a project-wide search. A test only needs to confirm that getVersionData returns the same instance on repeated calls.